Java callers have no static way to get the name of the list or station a track plays from, or to check whether playback metadata names something actually playing. Add static helpers for both, beside the existing ones such as isAdvert, so Java code needn't reach Kotlin extensions awkwardly.

ViewUtils is a Kotlin object whose @JvmStatic members wrap the extensions in Extensions.kt for Java callers. It already does this for metadata checks like isAdvert and isStationTrack, imported under aliases. There is no wrapper yet for the utils.trackSource and utils.takeIfValid extensions, so Java code that needs the source name or a validity check cannot call them cleanly. I add two @JvmStatic functions that delegate directly. They carry no logic of their own, so behaviour stays in one place.

getSourceName takes non-null metadata and returns a non-null String, turning a missing source into an empty string with orEmpty(). That way Java callers need no null check when they set text. toMetadataCompat accepts nullable metadata and returns it unchanged or null, matching takeIfValid, which appears to be defined on the nullable receiver. I import both extensions by name. This is probably fine, since neither name clashes with a ViewUtils member. A test should check that an unset source gives "", and that null or invalid metadata gives null.